On the forgot-password screen, requesting a verification code a second time does not start a proper countdown. The countdown should restart from full length each time a code is sent. Also, when the phone number has no account, the get-code button stays unclickable, so the user cannot retry with a corrected number.

Right now a successful response stores the code in expectedCode, sets the button text, creates a new Timer and schedules the existing countdownTask field. A java.util.TimerTask can be scheduled only once. On a second send, scheduling the same task again probably throws, so no countdown runs. countdownSeconds also keeps whatever value the last run left it at instead of starting over. I'll reset countdownSeconds to 120 before writing the "已发送" text. I'll create a fresh ForgetPwdCountdownTask(this) at each schedule call and store it in countdownTask, so later cancel logic still finds the current task. I'm not reusing or resetting the old task object, because TimerTask doesn't allow that. The register screen has the same bug and needs the same fix with RegisterCountdownTask.

Separately, the "msg" == "N" branch shows a toast but never re-enables getCodeView, so I'll call setClickable(true) there. I still need to check that ForgetPwdCountdownTask accepts the activity in this way. A test should send a code twice and confirm that no exception is thrown and the second countdown starts at 120. It should also confirm that the button is clickable again after an unknown-number reply.